The resource viewer screen still calls the analytics and share helpers by their old names, while other screens such as the plugin list and the upgrade screen are moving to the reworked helper API. The viewer should follow the same API so the project builds. Its home, share-click and share events, its share flow and its screen tracking on start and stop must behave as before.

Today `Risorse_view` logs "home_click" and "share_click" through `Analytics.logEvent` with "source" set to `resourceUrl`. It builds the share link with `ShareHelper.shareLink`, passing `buildUrl()`, a `utm` map ("utm_source" = "share_res", "utm_medium" = `resourceUrl`) and the localized title and message. It then logs "share" with "content_type". In `onStart`/`onStop` it calls `Analytics.activityStarted` and `activityStopped`. `PluginList` and `UFeature` are being moved to `logEventWithString`, `logCurrentScreen` and `placeholder`, so the helpers are probably being renamed, and this activity has to follow or it stops compiling.

I keep the change mechanical. Event names, parameter keys, values and return paths stay identical: home still finishes and returns true, share still returns false. Sharing goes through `ShareHelper.shortenAndShare` with the same arguments. The name suggests it may shorten the link first, but I still need to check that its signature and behavior match before assuming anything. `placeholder` is an unclear name for the stop hook, and I wire it in only because the sibling screens do. I should also confirm that no other caller of the old names remains. A test should check that a share-menu tap logs "share_click" and "share" with `resourceUrl` and passes the same utm map.